The bottom list dialog no longer builds. The shared view-controller contract it implements, the helper it delegates to, and the resource and style id classes it imports have all been reorganised across the project. The dialog still uses the old method names, the old finder type and the old id locations. It needs to follow the current contract so callers can use it like the other dialogs, such as the tips, input and firmware-update dialogs. Its behaviour should stay the same: the same layout, the same style, and the same click, visibility and selection handling.

Today BottomListDialog extends BottomDialog and implements ViewController. Every interface method is a thin pass-through to a static ViewHelper method, with the dialog passed as the first argument. Examples are setClickListenerByIds taking a ViewFinder, setClickListener, setViewVisibility, setViewEnabled, selectView, setSelectedWithText and isViewAttached. Both constructors hand BottomDialog a style from app.ui.StyleIds. The no-argument-layout constructor also passes a layout from app.ui.LayoutIds. Those names and packages no longer match the rest of the codebase, so the class fails to compile rather than misbehaving at runtime.

The cause is a project-wide rename. The click-by-ids overload now takes a PageLayout instead of a ViewFinder. The contract methods are now bindClickByIds, bindClickViews, setVisibility2, setVisible, bindEnableOnInputDefault, bindEnableOnInput and isReady, and ViewHelper exposes matching static methods. Layouts now come from com.dorsarel.smart.resources.LayoutIds, styles from app.base.Styles, and view ids from app.res.ViewIds. TipsDialog, InputDialog and FirmwareUpdateDialog are moving to the same names, so I follow their shape. That keeps every ViewController implementation in the same form.

I keep the thin-delegation pattern instead of folding logic into the dialog or inheriting a shared default. The class already relies on ViewHelper for everything, and the sibling dialogs do the same. Changing that pattern here would make this dialog the odd one out. The overrides that keep their names, setSelected and setVisibleOrGone, stay as overrides. Their ViewHelper targets have to line up with what ViewHelper now provides. TipsDialog routes setSelected to ViewHelper.setVisibleOrGone and setVisibleOrGone to ViewHelper.setSelected, and I mirror that. The crossing is unexpected, though, so I still need to check ViewHelper's actual bodies. That will show whether the pairing preserves the old meaning, where selection toggles the selected state and visibility toggles VISIBLE/GONE. The same check applies to setVisible, which replaces setViewEnabled but still receives an "enabled" flag.

Beyond these delegations, the constructor's default layout livi_base_dialog_bottom_list and the LiviCustomButtonDialog style keep the same names under the new classes. I need to confirm that both ids exist there. The ViewIds references elsewhere in the file resolve through the new import. The overrides I am not touching also need a quick look to make sure their ViewHelper counterparts were not renamed. Any callers that invoke the old method names on this dialog directly will need updating as well.

A test should construct the dialog and check that the default layout and style load. It should check that bindClickByIds and bindClickViews attach the listener to the expected views. It should check that setSelected(true, view) marks the view selected and that setVisibleOrGone(false, view) hides it with GONE. That last pair matters most, because it pins down the routing through ViewHelper. Finally, isReady should report false once the dialog is dismissed or its window detached.